The NPC hunt settings in AutoSupport are stored in public fields whose names do not match their purpose. The switch that makes the hunt attack a found NPC reads like a "talk" option. The "current map only" scope reads like "skip fight". The area-change delay and the start, end and next area counters read like generic loop counters. The NPC name list reads like a bot name. This makes the settings form, the auto-fight menu and the scan loop hard to follow. The fields should be named for what they mean. Behaviour, defaults and the form must stay the same.

The scan loop in AutoSupport runs on plain public static fields. When an NPC from the name list is found and autoTalk is true, the loop calls sendInteract on that NPC and then sleeps for interactDelay. Once the scan is done, it checks cycleCount against maxLoops. If cycleCount <= maxLoops, it joins area cycleCount++ in the current map and backdates lastNpcNotifyTime by 29 s. Otherwise it resets the count to loopCountBase, and first calls resetSession with a random action id if skipFight is 0. At the end of a pass in which no NPC was found, it sleeps for loopDelay. The defaults are a 2500 delay, an end of 20, talking off, an interact delay of 100, a skipFight of 0, and the name string "santa" split on ";".

The code itself is correct; the names are the problem. The settings form labels these same values "Thời gian chuyển khu", "Khu bắt đầu", "Khu kết thúc", "Đánh NPC" and "Phạm vi" (all maps or current map). The auto-fight menu toggles autoTalk and reports "auto đánh NPC". skipFight has nothing to do with skipping a fight: 0 means change zone at random, and 1 means stay on the current map. botName holds the list of NPC names to hunt. cycleCount is the next area to join. A reader has to trace every use to learn any of this.

I am going to rename them: loopDelay to areaChangeDelay, loopCountBase to startArea, maxLoops to endArea, cycleCount to nextArea, autoTalk to attackNpc, skipFight to huntScope, and botName to npcNameList. I also considered two other options. Adding comments beside the old names would leave every call site as confusing as before. Turning the scope into a boolean would change the 0/1 values the form writes and reads, so it is more than a rename. I keep huntScope an int with the same 0 and 1 meanings, so the form's index mapping does not move. I am not changing any value, comparison or order. The comment above the area step gets the new names so it still describes the code.

There are a few edge cases. startArea has no value in the static initialiser, so it stays at its implicit 0, as loopCountBase did. The area range stays inclusive (nextArea <= endArea), and the reset still comes after the resetSession call. The cleanup method has to null or zero every renamed field, just as it did before, so a restart gets a clean state. npcNames must still be split from npcNameList in the initialiser.

Because the fields are public, every reader has to move with the rename. NpcFarmSettings fills its fields from npcNameList, areaChangeDelay, startArea and endArea. It reads attackNpc, interactDelay and huntScope in execute and writes them back on save. The local variable in commandAction should carry the new delay name too. AutoFightMenu toggles attackNpc and shows its state in both the log message and the menu label, and its class comment names the field. NpcHuntTest and UtilityMenuTest assert on the old names. Settings persistence, or any other code that reaches these fields, still needs a search so nothing is left using the old names.

Since behaviour does not change, the tests should pin down the mapping between the form and the fields, not new logic. Saving with the attack mode off leaves attackNpc false. Saving with fast attack, an end area of 4 and the current-map scope sets attackNpc true, interactDelay to 1, endArea to 4 and huntScope to 1. Pressing "Bật auto" in the auto-fight menu sets attackNpc true and logs "auto đánh NPC". If those still pass and the build compiles, the rename has kept the behaviour.